The tracing registrar builds against an opaque `p7` package. It reads components through single-letter fields and rebuilds them by passing every field positionally to a constructor. It should compile against the public Firebase components API, so that wrapping named components with tracing survives library updates and stays readable. Behaviour must not change: same order, one output per input, and unnamed components untouched.

Today `TracingComponentRegistrar` imports `Component` and `ComponentRegistrarProcessor` from `p7`. It reads the name as `component.a`. For each named component it builds a new `Component` from `name`, `b`, `c`, `d`, `e`, the `TracingInterceptor` and `g`. The field meanings are unclear, and the copy quietly depends on the constructor's argument order. `TracingInterceptor` has the same issue, since it calls `component.f.create(container)`. Both files need to move to `com.google.firebase.components` together.

I could keep the positional constructor and only swap field reads for getters. Copying fields one by one is still fragile, though, and `withFactory(interceptor)` states the intent directly: copy everything except the factory. In the interceptor, the factory read becomes `getFactory()`. Components with a null `getName()` still pass through unchanged, and the output list still keeps input order. A test should check three things. Names and every non-factory property survive wrapping. Unnamed components come back as the same instance. `create` brackets the original factory with `Trace.beginSection`/`endSection`, even when that factory throws.